The startup hook on BaseApplication, which BaseApp overrides and calls at the end of onCreate, is named just c(). Nobody reading the code can tell what it does. It should get a descriptive name so the startup flow is easy to follow and to override correctly.

Today BaseApplication declares an empty public c() that subclasses override and call themselves. BaseApp overrides it to measure the status bar height, using getIdentifier for "status_bar_height" and falling back to its own dp35 size when that returns 0. It invokes c() after NetWorkManager.getInstance().init() in onCreate. The field comment on statusBarHeight also refers to c(). The behaviour is fine; only the name is opaque. I am renaming the method and not adding a new, well-named hook beside it, because leaving c() around would keep two entry points and let overrides silently target the wrong one.

The rename has to happen together in BaseApplication, in BaseApp's override and call site, and in the statusBarHeight comment. Any other subclass that overrides c() still needs a look, because it would no longer override the hook. There is no behaviour change, so compiling is the main check. A small test could still confirm that statusBarHeight is no longer -1 after onCreate.